In the patch installer, the field and locals named after a CRC actually hold the APK's file size, which is what `HotpatchFileUtil.getFileSize` returns. Anyone reading the staleness check assumes a checksum is compared, which misleads debugging. The names should say what is really stored and compared, the APK size and timestamp. Behaviour must not change. In particular, existing installs must still read their stored value under the same preference key. Otherwise an upgrade would look like a changed APK and wipe already-installed patches.

Today the static `currentCrc` is filled from `HotpatchFileUtil.getFileSize(apkFile)`. If that throws an `IOException`, the field keeps its previous value. A local `currentCRC` then copies it, and it is compared with `sp_currentCRC`, which is read from the "crc_value" preference. The timestamp is compared with "time_stamp" at the same point. When either differs, the code clears the editor's entries, deletes `patchDir`, writes the size back under "crc_value", and returns false. Nothing in this path computes a CRC, so the naming is simply wrong.

I'll rename the field to `currentApkSize` and the locals to `currentSize`, `storedSize`, `storedTimeStamp` and `apkSize`, and fix the comment about keeping the previous value on a read failure. Renaming the preference key "crc_value" is the tempting alternative, but I'm leaving it alone. Changing it would make every existing install read -1, count as changed, and delete its patch directory on the next start. The same goes for "time_stamp". The `StringBuilder` labels such as "s_currentCRC:" build strings that are never used. I'll leave their text as it is rather than grow this into a logging cleanup.

One subtlety is the local `currentTimeStamp`, which shadows the static field of the same name. It is initialised from `PatchInstaller.currentTimeStamp`, so it behaves correctly. I'm not touching it, to keep the change purely about the size naming. I'll still need to search the rest of the class for any other reader of `currentCrc` so that no reference is left behind.

A test should pin the persisted format. After a changed run, "crc_value" holds the APK's byte length and "time_stamp" holds the timestamp. A second run with the same APK and timestamp must not delete `patchDir`. It should also cover a preference store pre-seeded with the old key and matching values, to confirm that an upgraded install is not treated as changed.